When the permission flow in ZmPermissionsFragment finishes, the headless fragment stays attached to the activity indefinitely. The popBackStack call at the end also pops whatever the host app last put on its back stack. The flow should leave the fragment detached and not touch the host's navigation.

In finishPermissionFlow I dismiss the dialog, run allPermissionCallback, and then call popBackStack on the activity's supportFragmentManager. The comment already says the fragment was added without addToBackStack, so that pop never removes it. It stays attached across later calls. Worse, if the host has its own back-stack entry, the pop removes that entry instead, which is a real navigation bug for the embedding app.

So I want to remove this fragment explicitly through parentFragmentManager, the manager that actually holds it, rather than guessing at the activity's manager. I'll use commitAllowingStateLoss, because the callback may arrive after onSaveInstanceState. Losing a removal of a UI-less helper is harmless, and a crash there is not. The callback still runs before removal, as the comment says. Code that relied on the fragment staying attached, probably a lookup by tag for reuse, still needs a look. A test should check that the fragment is gone afterward and that the host's back-stack entry count is unchanged.